The coroutine lambda classes in app.tutor.explain, such as AssistantReplyLambda, refer to the function interface and the Unit type through short package names (functions.Function2, runtime.Unit). Those names do not match the Kotlin standard library's real packages, so the classes probably do not compile or link against it. They should name the library types correctly, so the session callbacks build and behave as before.

Today AssistantReplyLambda extends j4.SuspendLambda and implements a raw functions.Function2. Its invoke creates the lambda through create with a CoroutineScope and a Continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend ends the stream with the server's assistant message, passes it to the listeners, and returns Unit. The only trouble is the type names. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, so the two-argument invoke matches a generic type in its real package. I'll also declare the local variables as kotlin.Unit. The value expressions stay runtime.Unit.INSTANCE, and that assignment only type-checks if that field's type is kotlin.Unit, which I still need to check. I'm keeping Object as each type argument instead of narrower types, because invoke already takes and returns Object and casts inside.

The same edit applies to StreamCompleteLambda, FinalReplyLambda, PartialReplyLambda, ResetSessionLambda, CancelSessionLambda, EmptyLambdaAlt, and probably other lambdas in the package. A test should invoke each lambda with a scope and a continuation, check that it returns Unit, and check that the listeners are still called in the same order with the same text.